The injected dependencies on ImageZoomView carry names that no longer match their types: an AppConfig is called addOnSettings, a PageReadyBus contentLoader, a DeviceHelper readerLayout, a MenuHelper imageLoader and a FileStorage appPrefs. This misleads anyone reading the drawing and layout code or the injection wiring. The fields and their injector setters should be named after the types they hold.

In ActivityComponentImpl.inject(ImageZoomView), the view is filled through ImageZoomViewInjector setters whose names describe something other than what they pass. For example, setReaderLayout receives appGraph.deviceHelper and setImageLoader receives appGraph.menuHelper. Inside the view, onDraw and onLayout call readerLayout.isLandscape() and readerLayout.isSmartPhone(), which reads as a layout object when it is actually a DeviceHelper. DoublePageZoomView, a subclass, reads the same field. The mismatch seems to be only in naming. Types and the sources in appGraph already line up, so the fix is a pure rename with no change in behaviour.

I rename the five fields to appConfig, pageReadyBus, deviceHelper, menuHelper and fileStorage, and rename the injector setters and their parameters to match. Then I update the wiring in ActivityComponentImpl, every use inside ImageZoomView, the javadoc on registerWithActivity, and DoublePageZoomView. The fields are package-private, so other classes in the same package may also touch them; a project-wide search still needs to confirm nothing else refers to the old names. A successful compile is the main check. Beyond that, an existing rendering test for phone versus tablet and double-page layouts should pass unchanged.